Several helpers in this file only forward to what Kotlin already provides: an equality check, listOfNotNull over an array, and a FocusCallback alias for a one-argument function. They duplicate the standard library. Callers should use the language and standard library directly, so the shared utilities hold only project-specific behaviour.

CommonUtils carries areEqual, which just returns a == b, and a listOfNotNull that wraps filterNotNull on an array. There is also a FocusCallback typealias for Function1<Any?, Any?>; its doc comment says it describes the onFocusChange callbacks as MusicUtilKt casts them. None of these adds behaviour. They only repeat Kotlin operators or standard-library functions under other names, and similar copies exist in other helper objects such as SharedUtils and CollectionUtils. I am removing them here alongside those other cleanups. CommonUtils keeps layerWithBlock, which carries a real Modifier wrapper.

Every caller has to change with this. The casts to FocusCallback in TrackRowActions, for the row and shared focus callbacks, become casts to Function1<Any?, Any?>. Any remaining uses of CommonUtils.areEqual or CommonUtils.listOfNotNull need a project-wide search and should switch to == and the standard listOfNotNull or filterNotNull. Behaviour should not change. A compile check that no references remain is the main guard. Focus-callback wiring should still be exercised as before.